The tests for the library completion callbacks only check the kind of `ChannelCallHandler` that answers Dart: a failed task becomes a channel error reply. The same handler also completes tasks for other kinds, and none of those paths is checked. These include passing an outcome to a callback, releasing a wake lock held for a message intent, finishing a pending bind, and cancelling a timeout. A regression in any of them would leak a wake lock, stall a bind or leave a timer running, and nothing would catch it. Each kind needs a test showing it passes a failed outcome on correctly.

Today the callback test builds `ChannelCallHandler` from an `rj` and a Dart stub, fails a task with "offline", and checks the error reply and the code/message map. The handler is also built from an integer kind plus an argument, and `onComplete` probably switches on that kind. I want one test that walks a single failed task through several of those kinds. Then each branch has at least one check that it reacts to a failure the way its caller expects.

For kind 2 I pass a lambda cast to `yl` that records the value. I then check that the recorded `k00` holds a `j00` whose error is the same object as the failed task's exception. For kind 14 I acquire a wake lock through `td0.acquire` for a fresh `Intent` under the Robolectric application, complete the handler, and check through `ShadowPowerManager` that the latest wake lock is no longer held. For kind 15 I wrap a new `fh0` in an `nd0` and check that `bind.b.f()` turns true, probably meaning its inner task is finished. For kind 0 I schedule a do-nothing task an hour out on a single-thread scheduler and check the future is cancelled. I shut the executor down afterwards so no thread lingers past the test.

I reuse one failed task across all four kinds, because a failure is the harder path and a success would hide a missing error hand-off. The short names like `td0` and `nd0` are unclear to me, so I keep the assertions to observable effects: identity of the error, wake lock state, task completion and cancellation. I avoid relying on anything internal to those classes.